The chat message screen has fallen out of step with the shared code it depends on: the API client, IM center, dialog helpers, adapter and layout bindings all use different names now. Beyond keeping it building, two behaviours are wrong. Pulling down on the message list should fetch older history, and the "delete" confirmation should remove the whole conversation and leave the screen, not just wipe the messages in place. Pinning a chat should also stamp it with server time, so its order agrees with the other chat data.

Today the screen uses the older names of the shared pieces it depends on. It creates its `UserApi` through `ApiClient.retrofit` and shows or hides the expand overlay through `binding.mask`. It feeds the adapter with `appendAll` and `insertAll(t, 0)`, assigns `multiTypeDelegate` as a property, and observes `ImCenter.getLoadingState()`. It writes chats back with `ImCenter.syncChat` and reads time from `TimeUtil.currentTime()`. The other modules I am touching, such as the comment list, the dream star screen and `MsgViewModel`, are also moving to `ApiClient.getRetrofit()`. So I bring this file onto the same names: `getRetrofit()`, `maskView`, `addAll` with and without an index, the `setMultiTypeDelegate` setter, the `loadingState` property, `saveChat`, and the `itemClick` and `content`/`confirm` parameter names on `DialogUtil`. These are renames. The overlay logic, the 260 ms delayed scroll and the hide-tips call stay as they are.

The pull-to-refresh handler is a real bug. It calls `viewModel.loadNext()`, but the observer for that refresh path inserts results at position 0 above the loaded messages, and the comment there describes them as older history. So the header should ask for the previous page, `loadPre()`. `loadNext()` then belongs to the IM loading-state observer, which currently calls `refreshMsgList()`. When IM finishes connecting or syncing, the screen should pull in whatever is newer. New-message batches go through `addAll(d)` followed by `scrollToBottomIfNeeded()`, and empty batches are still ignored.

For the clear dialog, `viewModel.clearAll()` only empties the message list and leaves the user on a blank chat. The intended action is to delete the conversation. I add a private suspend helper. It runs `ImCenter.deleteChat(chat!!)` on the IO dispatcher and then calls `finish()`. Because it is launched from `lifecycleScope`, control returns to the main thread after `withContext`, so `finish()` runs there. I keep `clearAll` out of this path instead of calling it first and deleting afterwards. Deleting the chat should already cover its messages, so a two-step version would only add a window where the list is empty but the chat still exists. I still need to check that `deleteChat` removes the stored messages as well.

Pinning keeps the same toggle: a zero `topTime` becomes the current time, and anything else goes back to `0L`. The difference is the clock. I use `TimeUtil.getServerTimeMillis()` so pinned order lines up with server-stamped chat times, not a skewed device clock. The fake-chat guard in the other save path stays. Only the call becomes `saveChat`, so its comment that still mentions `syncChat` needs updating.

I also add a small `runOnUiThreadSafe` wrapper that posts to the main thread and skips the action once the activity is finishing or destroyed. Deleting a chat now closes the screen, so callbacks from network or IM work can land after `finish()`. Those callers should go through the wrapper, and I still need to check which of them touch views.

Edge cases: `chat!!` is assumed non-null in pin, save and delete, as it already is. When a history page comes back empty, pull-to-refresh is disabled for the rest of the screen, and `finishRefresh` still runs so the header stops. Tests should check four things. A pull calls `loadPre` and puts its items at index 0. A change in loading state calls `loadNext`. Confirming the delete dialog calls `deleteChat` and closes the activity. Toggling the pin twice gives a server timestamp and then `0L`.